Several call sites in this runnable, and in related classes, start coroutines through an in-house launcher helper that takes a scope, two nulls, the task object and a bare number 3. They also build log text with a helper whose name says nothing. This makes it hard to tell what context, start mode or string is being used, and it ties the code to helpers we want to retire. The calls should read as ordinary Kotlin coroutine launches and ordinary string concatenation, and the string-table import should point at that class's current package. Behaviour must not change.

Today TaskRunnable routes two jobs through CoroutineLauncher.launch. When a home view model exists, it launches HomeSceneReportTask with ReportBussVercScene.REPORT_BUSS_VERC_SCENE_APP_HOME. In the profile path it launches ProfileFetchTask with userId, the trimmed url and the user view model. Each call passes the scope from c4.cn(viewModel), then null, null, the task and 3. I read the two nulls and the 3 as "use the defaults for context and start", but the helper body still needs a look to confirm that before I drop them. The file-trim loop builds its message with kotlin.jvm.internal.bf_2.al(file.name, "  trim removing "). The result is never used, and ExecutorHolder.debugLog() runs right after it.

I want the standard extension: scope.launch with the task passed as the block. The tasks are constructed with a trailing null and are probably suspend lambdas of type suspend CoroutineScope.() -> Unit, so I cast to that type. I still need to check each task class really implements it, or the cast will fail at runtime. Writing launch with no context or start argument gives the library defaults. That matches my reading of the 3, so the jobs should still start right away in the view model scope. For the scope I call c4.getViewModelScope instead of the unclear c4.cn, since that name says what it returns. The other files use the same pattern, so one consistent replacement works across them all.

For the log string I use Intrinsics.stringPlus with the prefix first and file.name second. That keeps the text as "  trim removing " followed by the name, which is how I read the old helper's argument order. The StringTable import moves to app.crypto, where the class now appears to live. Its uses in this file stay the same. Once no caller imports CoroutineLauncher any more, that helper can be deleted, but I still need to search the files not covered here for remaining references.

Tests should check three things. A non-null home view model launches the report task once, and a null one launches nothing. The profile path still throws if userLive is empty. The trim loop still removes files until the limits in its comments are met. A compile across all touched modules will catch any remaining reference to the removed helpers.